Taps on the shop detail card in the bottom sheet, and on its detail rows, are wired with one-off lambdas inside the card. Every other place in the app probably routes such taps through the app's shared click handling. Because this card bypasses it, whatever that shared path provides does not apply here, and the card's behaviour can drift from the rest of the app. Tapping the card should still open it, and tapping a row that has a link should still navigate to that link. A row without a link should still do nothing on tap.

Today the card's root view gets a lambda that calls callBack?.onCardClick(). Each detail row gets a listener only when entry.urlYLLink exists and its href is non-empty, and that listener calls callBack?.onRowClick(link). This works, but it is private to this class. None of it goes through ClickDispatcher or NavigationClickListener, which the project already has and probably uses for card and navigation taps elsewhere.

For the card root, I plan to use ClickDispatcher, passing a kind value and the card itself. For each row, I plan to use NavigationClickListener, passing a kind value, the whole entry, and the card. I still need to check how each of them gets back to onCardClick and onRowClick through the card it is given. I also need to check that the kind numbers I pick, 3 for the card and 2 for a row, are the values those classes expect for these cases. A wrong number would send taps down the wrong branch, so I'll keep both as private constants in the companion object with a short note.

The row case needs the most care. The present code skips setOnClickListener entirely when there is no usable link. Now every row gets a listener, so NavigationClickListener has to drop entries whose urlYLLink is null or has an empty href. I need to confirm it really does that, and leave a comment saying so. Calling setOnClickListener also marks the view clickable. Rows without links may therefore start showing press feedback or be announced as buttons by accessibility services, and I need to check whether that is acceptable. A test should pin three things: a card tap reaches onCardClick once, a row with a non-empty href reaches onRowClick with that exact link, and rows with a null link or an empty href produce no callback.